When a soft key on a screen is tapped, the action can fire again on the following frames, or the tap carries over to the next screen. The handler clears some pointer flags after firing a button, but not the two that the button hit test actually reads, so the tap still looks live. Each tapped soft key should fire exactly once and the pointer should start fresh afterwards. The screen's frame and soft-key bar should also be drawn by the project's current drawing helpers.

Screen.update fires mainLayer, topLayer or sideLayer when the matching key (5, 12 or 13) is pressed or when MainScreen3.isButtonPressed reports a tap on that button. Before firing, it clears the key, sets MainScreen3.pressedSide to -1 and resets GameScreen.clickLatched and GameScreen.inputBlocked. The hit test in MainScreen3 now decides a tap from GameScreen.pointerEngaged && GameScreen.pointerStartedFlag. Because Screen never touches those two, the tap condition can stay true after the action fires, so the same touch may trigger the button again or fall through to whatever screen the action opens.

My fix is to reset pointerStartedFlag and pointerEngaged in place of the old pair in all three branches, keeping the order of the other resets as it is. That clears exactly what isButtonPressed tests. I could add extra resets on top of the old fields, but that only helps if clickLatched and inputBlocked still mean something. Whether they are still used, and whether anything else reads them, needs a look before I leave them alone. draw has the same drift. It should call Colors.drawFrame and Colors.drawButtons with topLayer, mainLayer and sideLayer instead of CommandBar.paintBackground and paintCommands. I still need to check that those Colors methods take the same arguments.

A test should tap a soft key once and run update over several frames. It should check that fireAction runs once and that pressedSide is -1 afterwards. It should also check that pointerEngaged and pointerStartedFlag are both false, so a second button is not reported pressed by the same touch. Keypad presses on 5, 12 and 13 should still fire each layer once.